The gradient and fill math in ColorfulLineProgressView casts `percent` to float in four places, even though dividing by `100F` already makes the expression floating-point. The casts add noise and suggest that integer division was a real risk here. Part of a wider readability cleanup of the custom views, I want these expressions simplified without changing behavior. The end color must still follow progress (50 gives the halfway blend), and the filled width must still be width × percent / 100.

Today the setter that takes new colors, `setPercent`, and `onSizeChanged` each compute the gradient's end color with `ColorUtils.blendARGB(startColor, endColor, (float) percent / 100F)`. `onDraw` fills a rect of width `(int) (getWidth() * ((float) percent / 100F))`. Because `100F` is a float literal, Java's numeric promotion already turns `percent` into a float before the division. The explicit cast is redundant and changes nothing at runtime. There is no integer-division trap to guard against.

I'm dropping just the `(float)` casts and keeping the `100F` literal. That literal is what keeps the division fractional. Swapping it for `100` would silently produce 0 for everything below 100. The outer `(int)` truncation in `onDraw` stays, so pixel widths round the same way as before. For example, 400 px at 25 still gives 100 px. The comments about 0 size before layout and the rebuild in `onSizeChanged` still hold, so they can stay as they are. All four call sites should change together so the expression reads the same everywhere.

Since this is meant to be behavior-neutral, a test should pin down outputs, not structure. At 0 the blend equals `startColor`. At 50 it is the halfway mix. At 100 it equals `endColor`. The drawn width is 100 for a 400 px view at 25. This fits the wider tidy-up of the other views, which replaces bare styleable indices with named constants and renames unclear locals.